The "my change-back record" fragment misbehaves when its view is torn down and recreated, for example when the user navigates away and back within a fragment back stack. On return, the list can come up empty even though the fragment still holds its adapter. The view teardown also does not correctly release the bindings made for this fragment's view. Refreshing should empty the visible list right away, not leave stale rows on screen until the new data arrives. Recreating and destroying the view must work cleanly.

In onCreateView the fragment calls ButterKnife.bind(this, view) and throws away the result. In onDestroyView it calls ButterKnife.bind(getActivity()).unbind(). That second call binds the activity afresh and then unbinds that new binding, so the fragment's own view bindings (rv, ptr and the rest) are never released. The fix is to keep the Unbinder that the first bind returns in a field and unbind that one in onDestroyView. Binding the activity again is the wrong object entirely, so calling unbind on it cannot be made to work.

The fragment instance outlives its view, and adp is a field. So when onCreateView runs again, a fresh RecyclerViewFinal gets a layout manager, animator and divider but never gets an adapter back. Whatever code first creates adp probably only runs when adp is null, so the new list stays blank. I will reattach the existing adp to the new rv when it is not null. On the first creation adp is null and nothing changes.

getData clears databeans, which the adapter probably wraps, but it does not notify the adapter. The RecyclerView keeps showing the old rows and can hold a stale item count until the callback fills the list again. I will call notifyDataSetChanged right after the clear, guarded against a null adapter on the first load.

A test should rotate the screen or pop and re-push the back stack and confirm the list shows its items again. It should confirm that destroying the view does not crash. It should also check that pull-to-refresh empties the list at once before the reload completes.